When the fragment's view is torn down, it keeps holding the last selected item view and the current context, which leaks the old view hierarchy and leaves stale selection state. Also, picking an item records its name but not which node it belongs to. Both should be fixed.

When a list item is picked, the UI-thread runnable stores mSelectedItemName and calls updateSelection(itemView), but it never updates mSelectedNodeId. That means the name and the node can disagree after a selection, so I set mSelectedNodeId from mNodeId in that same runnable, right before the name. The fragment also keeps lastSelectedView and mCurrentContext alive across view destruction. onDetach only calls super, so nothing releases them. I'll override onDestroyView for the cleanup.

I shouldn't blindly clear lastSelectedView. It may point at a view owned elsewhere, so I walk its parent chain looking for getView(). I clear it if the walk reaches this fragment's root, or if the view is no longer attached to a window. If getView() is null, the walk ends at null and only the detached check applies. mCurrentContext is always cleared, and super.onDestroyView() runs last.

A test should cover three things. After recreating the view, lastSelectedView and mCurrentContext are null. An attached view outside this fragment's hierarchy survives. And after a selection, mSelectedNodeId equals mNodeId.